The view-tree dump labels each view with its id, but a broad catch around the resource-name lookup hides real lookup failures. Ids generated at runtime, which are not resources, should be printed plainly, and resource ids should show their entry name.

Right now `tree` calls `getResourceEntryName` for every view whose id is not `View.NO_ID`. Any exception falls back to the id in hex. That handles ids made by `View.generateViewId` or a plain `setId`, which have no resource entry, but it also swallows every other failure. The tree then quietly shows a hex number where a name belongs, and nobody learns that a lookup broke.

I would rather decide up front instead of catching. Resource ids carry a package byte in the top 8 bits, and runtime-generated ids are small values with that byte zero. So if `v.getId() >>> 24 == 0` I print the id in decimal; otherwise I look up the entry name with no try/catch. The unsigned shift does not matter: a negative id has a nonzero top byte, so it goes to the lookup either way. A nonzero-top-byte id with no matching resource now throws instead of being masked, so that path needs a look. A test should check that a generated id prints as its number and an inflated view prints its entry name in the `Start` dump.